In the likes-editing upload screen, the local variable that holds the help dialog manager is called dialogManager. That name is easy to confuse with the general dialog management the fragments already do. Rename it so the code says clearly that it only shows the help screen. Behaviour must not change.

In onStart of UploadInfoEditLikesFragment, I build a HelpDialogManager from getActivity(). I call showHelpScreenDialogIfNeeded with HELP_SCREEN_LIKES_EDIT, then super.onStart(). The local is named dialogManager. That is vague in a codebase where names like DialogManagerFragment suggest a separate, broader dialog mechanism. A reader could easily think this variable is that one. I am making the same rename in BlockedFragment's onBlockedRetrieved, so the two call sites match.

The fix is a pure rename of a local to helpDialogManager. It has one declaration and one use in the method. I considered renaming the class or inlining the construction. Both would touch more than needed, so a clearer local name is enough. Nothing else in the method changes: the help constant, the call order, and the super.onStart() call stay as they are. Other fragments that use the same pattern probably deserve a look for consistency. No behavioural test applies; compiling is the check.